The XRS plugin has several bugs that break JavaScript callers. Creating an inspection sends the wrong command to the XRS service. The generic send-command action fails when the second argument is a JavaScript null. Listener callbacks that have no JSON payload never fire, so callers hang. The stop action does nothing at all: it does not tear down the service connection or the clock, and it never answers the caller. All of these should behave properly, and the behaviour should be covered by tests.

I'm starting with the inspection path. It builds an XRSCommand from CREATE_INSPECTION_DRIVER_LOG_ENTRY_ACTION. That looks like the plugin's own action name, not a command the XRS service understands, so the request goes out under the wrong command. The service-side constant for processing an inspection is XRS_PROCESS_INSPECTION_COMMAND, so I'll use that. The date, truck id and trailer params stay as they are. The odd inversion where isPowerUnit "false" becomes trailer true is outside what I'm fixing here.

The generic command action checks `args.get(1) != null`. In org.json, a JSON null comes back as JSONObject.NULL, not a Java null. That check passes, and then getJSONObject(1) throws. Using `!args.isNull(1)` covers both a missing element and an explicit null, and in either case we fall back to the empty params. sendListenerPluginResult has a similar problem. When json is null it returns silently, so callers waiting on a status-only result never hear back. I'll send a status-only PluginResult in that case and keep the keepCallback handling the same.

stop is an empty body, which leaves the JavaScript promise unresolved forever. It should call stopClockHandler, cast xrsServiceConnection to XRSServiceConnection and call cleanupService, then call callbackContext.success(). The cast assumes the field always holds an XRSServiceConnection, and that still needs a look. Other callers of stop and the cleanup code may also need checking, for example whether a second stop is harmless.

The new Robolectric test should pin down these cases: a JSON null second argument to the command action still returns OK, stop returns an OK result, and a listener receives results that carry no payload.